On the complaints list screen, the filter master data (complaint types and statuses) is handed to the view through a method named for showing a complaint's detail. Now that a real complaint-detail screen exists, that name is misleading. The presenter should also follow the renamed API client and header factory methods that the other complaint classes use, so everything builds and reads consistently.

Right now `loadComplainMasterData` gets its Retrofit instance through `ApiClient.factory.getRetrofit`. When the master data call succeeds with code "00000", it passes `resultBody.getResult()` to `view.showComplainDetail`. `loadComplainList` builds the service the same way and gets its header map from `RequestHeaders.factory.getHeaders` before putting "operation" = "getComplainList". The client and header factories are being renamed to `createRetrofit` and `buildHeaders`, and the submitter, the type loader and the new detail presenter already use those names. This class has to follow or it probably won't compile.

The view method is a naming problem more than a behaviour problem. The master data feeds the filters, and a separate `ComplainDetailView.showComplainDetail` now carries an actual complaint. So `ComplainListView` gets a filter-oriented name, and its parameter types move to the simpler nested `Result` classes. I'm renaming rather than adding a second method so there is only one path. Implementers of `ComplainListView` still need a look so they pick up the new signature. Otherwise the control flow and error handling stay the same. A test should check that a "00000" master data reply reaches the filter method with the body's result, and that the list request still carries the "getComplainList" operation header.